When the store app, the payment web page, or a signed-out state sets the pay session, nothing records it yet, and the authorization page cannot fetch a token. Both should work: the latest session and its token get recorded, and store-app and web-page sessions are also kept separately.

Today `Session` is a sealed interface, and `AuthorizedSession`, `WebSession` and `UnauthorizedSession` implement it directly. The host's set branch (kind 4) and the authorization page's token fetch (kind 6) are parked. They need a type that names exactly the sessions the host keeps, so they can match over them. Matching over `Session` itself would make the `when` depend on every implementation of `Session`, and there are probably more than these three. So I am adding a sealed subinterface of `Session`, and each of the three kept sessions implements it. Its contract stays the same.

After that I can move both branches back into `FunctionRefInvoker`. I also add `PurchaseViewModelHost` with its stores, and give `WebSessionLoader` the host.

A test should set each kind through selector 4 and check the results. Every kind should update `sessionStore` and replace the token. Only the authorized session should reach `successSessionStore`, and only the web session should reach `errorSessionStore`. An unauthorized session should leave the token as an empty string.